The Toutiao adapter checks for download-type ads by comparing getInteractionType() against a bare 4 in the feed, splash and banner code. Readers can't tell what 4 means, and the checks could drift from the SDK's definition. Each check should use the SDK's own named value for download interactions.

In FeedInformationView.bindDownloadListener I return early if feedAd is null, if its interaction type is not 4, or if information is null or destroyed. SplashLoadListener and BannerLoadListener make the same kind of test on their ads with a literal 4. The number only means "download" if you already know the Toutiao SDK's encoding. The comments lean on "type 4" to explain themselves. The bytedance SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll compare against that in all three places instead of defining a local constant that could duplicate or disagree with the SDK's.

This should be a pure readability change. It only holds if the SDK constant really equals 4, which I still need to confirm against the SDK version we build with. Each file needs an import of TTAdConstant. The other guards stay as they are: the null and destroyed checks in the feed, the download-tip setting in splash and banner. A test should show that a type-4 ad still gets its download listener and that other types are skipped.